The dashboard's analysis screen reads its fixed composable pieces from the shared lambda cache using numbered fields such as composeLambda4 and composeLambda6. Nobody can tell from the call site which one is the recent-items title, the empty-state message, the view-all button or the trailing spacer. The cache fields should have descriptive names, so the screen code says what it renders and is easier to maintain.

Today analysisContent pulls four entries out of ComposeLambdaCache: composeLambda4 for the title in the header row, composeLambda6 as the content of the TextButton, composeLambda5 when recent is empty, and composeLambda7 as the last list item. The cache's static initializer pairs each field with a singleton from DashboardContent or DialogContentLambda. That pairing tells me the real meanings are recentTitle, viewAllButton, recentEmpty and spacerItem. The numbers carry none of that, which is why the call sites are opaque. I'm renaming the fields to match the singletons they wrap. The alternative would be adding comments at each use site, but comments drift and do nothing for the other callers.

This is a pure rename. Each a_2 keeps its integer key and its wrapped singleton, so composition behaviour stays the same. All 21 fields change together. GoalDialog, AddGoalDialog and DeleteGoalDialog have to follow in step, or they won't compile. I need to take care where two fields wrap near-duplicate content, such as cancelButton, cancelButtonAlt and cancelButtonSecond. Each use has to keep the exact field it had before. A test, or a careful compile plus UI check, should confirm the analysis header, view-all button, empty message and spacer still render in the same places.